ParlDialog's equals method compares its title, message, button texts and both click callbacks through npg.e. That is an unclear helper whose meaning readers have to look up, and the same helper appears in the equals methods of many other value classes. Equality checks should use the standard Kotlin null-safe equality helper. That makes the intent obvious and keeps all these classes consistent, while leaving comparison results unchanged.

ParlDialog.equals first does the type check and cast. It then compares title, message, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked with npg.e, and enablePositiveButton with a plain != on the boolean. The name npg.e says nothing about what it does. Its use here is probably meant as a null-tolerant object equality, the same as Kotlin's Intrinsics.areEqual, but I still need to confirm npg.e behaves exactly that way before I treat the swap as behavior-preserving. If it does, replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics changes only readability. I could inline Objects.equals instead, but the rest of the code already sits on the Kotlin runtime (Function0 is imported), and the other value classes are moving to Intrinsics.areEqual too, so using it here keeps them uniform.

The order of the checks and the early returns stay the same, and the boolean comparison is left alone. The callbacks are Function0 instances, so comparing them still falls to their own equals, which for lambdas usually means identity. A test should build two dialogs with equal fields and shared callbacks and confirm they are equal. It should also check that a null title on one side only gives false, both sides null gives true, and that distinct callback instances make the dialogs unequal.